The small custom views that extend the shared form-view base class call the same helpers under different names. Converting dp to pixels, adding a sized icon, positioning a child, measuring a child and applying the view's background each go by two or three names depending on which view you read. The logo bar in the account panel still uses the older names while other views use newer ones. I want every view on one consistent set of helper names, so the views read alike and a new view has one obvious name to reach for. Nothing on screen should change.

LogoBarView is a fixed-size bar of four icons: real name, account safety, change password and logout. One constructor makes it the screen width less 20dp and the other takes a width. Both make it 120dp tall. It computes iconGap as five equal gaps around four logoSize icons. initIcons configures and adds the four icons. onMeasure measures each icon and then forces the fixed size. onLayout centres the first icon vertically at iconGap and places each following icon one gap to the right of the previous one. applyBackground sets the dialog background drawable. All of this goes through helpers inherited from BaseFormView.

The problem is naming. LogoBarView calls dpToPx, setupImage, placeView and measureView, and overrides applyBackground. UserCenterHeader already uses dp and has its own spellings: setTextByValue, setBackgroundByName, setImageByName, layoutChild and placeChild. RoleInfoView says setupLabel and setupButton. These are the same few operations under many names. I am settling on one vocabulary across the views: dp for the conversion, addSizedIcon for an image at a given size, layoutAt for placing a child at a left and top, measureChild for measuring a child, and setupViews for the background hook. Other views also get addLabel, addButton, addTitle and addIconButton. LogoBarView only needs its share of that.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave exactly the ambiguity I am trying to remove, and every caller is inside the project. The arithmetic stays as it is. The dp values, the five-gap formula and its note that the gap goes negative when four logos overflow, and the layout offsets keep the same meaning.

Some collisions need care. The single-argument measureChild overloads ViewGroup's three-argument measureChild, which is legal, but I need to confirm the base class declares the one-argument form. I also need to confirm no subclass's own measureChild(View, int, int) calls are now picking up the wrong overload. Reusing the name setupViews for the background hook clashes with UserCenterView, which has its own public final setupViews that configures its children. That method has to move to another name, initViews. UserCenterView's implemented interface and its titleBarHeight reference move along with the base class changes.

The quiet failure to watch for is the background hook. The @Override annotation on setupViews will catch a missing declaration in BaseFormView. It will not catch the base class still calling the old applyBackground, or not calling the hook at all. In that case the dialog background would simply disappear. I will check where BaseFormView invokes the hook. I will also search the project for any leftover use of the old helper names in the views not covered here, since the compiler flags those only once the old names are gone from the base.

Tests should pin down unchanged behaviour. For a given screen width and density, LogoBarView should report the same measured size as before. The four icons should land at the same left and top positions, with the first at iconGap and each later one one gap past the previous one's right edge. The background drawable should still be applied after construction.